The image-picker dialog handler still calls Glide through single-letter names such as `b_2.f`, `r`, `c` and `L`, and refers to a pick callback that is being renamed. Nobody can read the cover-reset code or check it against Glide's documentation. It should use Glide's real, readable API and the current callback type, and behave exactly as it does today.

In `DialogClickListener`, one branch launches a chooser for "Select Picture" through `resultLauncher`, passing an `ImagePickCallback` built with the adapter and 0. Another branch clears `entity.coverUri`, marks the entity selected, and loads drawable 2131231385 into the holder's `coverImage`. That load goes through `com.bumptech.glide.b_2.f(activity).r(...).c()` cast to `com.bumptech.glide.j` and then `.L(...)`. These names are unclear. In the sibling adapters the same calls are being rewritten as `Glide.with(...).load(...).centerCrop()` cast to `RequestBuilder` and then `.into(...)`. So here `f` maps to `with`, `r` to `load` for a resource id, `c` to `centerCrop`, and `L` to `into`. The callback class is also being renamed, to `ImagePickHandler`.

I'm keeping the same casts, the same resource id and the centerCrop call, so the rendering stays identical. I'm renaming rather than wrapping the old calls so this file matches the other adapters. The `ImagePickHandler` class itself still needs a look to confirm its constructor matches. A test should check that the reset branch shows the default cover, centre-cropped, and that picking an image still reaches the handler with index 0.